The data model classes for config, upload, login, autocrop and digital contract still mark every JSON-mapped field with an annotation whose name, b_2 from the lc package, says nothing about its purpose. Anyone reading GeneralConfigs, Step or the request and response classes cannot tell that these are serialized-name mappings. Tooling that only knows the JSON library's standard annotation may also miss them. Please switch all of these models to the JSON library's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so parsing server config and building requests behaves the same.

Today each model field carries an annotation imported from lc.b_2, with the JSON key as its only argument. In GeneralConfigs that covers every field from appBackground through uploadPdf. Step, Documents, ID, DocumentList, ResGetConfig, ButtonColor, ButtonTextColor, ErrorResponse, ReqLogin, ReqNfcOnly, ResUploadSuccess, ResAutocrop, AdditionalData and CompanyForm use the same pattern. What lc.b_2 is exactly is unclear from its name. The way it is used makes it plainly a serialized-name marker, so I'll treat it as one and say so directly in the code.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever b_2 appears now, keeping the key string exactly the same. I considered two other routes. One is to leave b_2 alone and add comments explaining it. That keeps the unclear dependency and helps no tooling. The other is to drop the annotations and let field names drive the mapping. That fails because many fields have an "m" prefix or a different spelling from their key, for example mAppBackground against appBackground. The field names and the key strings have to stay independent, so an explicit annotation remains the right mechanism.

The key strings must not change at all, and several of them are easy to "fix" by accident. GeneralConfigs maps "secondaryButton…" keys onto fields spelled secorndary…. It maps "successTitle" onto successsTitle and "skipConfirmationScreen" onto mSkipConfirmationScreen, whose getter is getSkipConfirmation. It also has the key "cropAndUpoloadText". Step uses "adress", and ErrorResponse uses "descrption". I'll copy each key across unchanged. Changing any key would change what the parser reads or writes, and that would be a separate decision. The existing doc comments about these mismatches stay where they are.

Nothing else about the fields changes. Integer mButtonRadiusAndroid and the Boolean fields hideLogo and mSkipConfirmationScreen keep their boxed types, so they still come back null when the key is absent. ResAutocrop's errors list is still initialised to null, and CompanyForm's documentUrl keeps its null initialiser. ErrorResponse still extends Throwable. I'm only swapping the annotation, so the question of Throwable's own fields does not change either.

Beyond these classes, every other file that imports lc.b_2 needs the same treatment, and the build has to have Gson on the compile classpath. I also need to check whether anything still refers to lc.b_2 once the models are converted. If nothing does, that type can probably go. The shrinker rules should be checked too, so that fields carrying SerializedName are kept and not renamed. Otherwise release builds could parse empty objects while debug builds work.

A test should deserialize a representative config JSON into ResGetConfig. It should then assert that GeneralConfigs picks up the awkward keys: the secondary-button colours, successTitle, skipConfirmationScreen, cropAndUpoloadText and buttonRadiusAndroid. Step should pick up "adress" and "continue". The test should also confirm that fields missing from the JSON come back null. A second test should serialize ReqLogin and ReqNfcOnly and check that the output uses the keys "email", "password" and "nfc". Parsing an error body should populate ErrorResponse's code, descrption and messageCode.